The class doc of DeepBrowserTopBar describes the bookmark list's result being loaded through a class with the opaque name gf1. That class is being given a descriptive name, so the comment has to follow. Otherwise readers of the top bar's flow see a cryptic or stale reference.

The DeepBrowserTopBar Javadoc explains how the menu opens the bookmark list (ReceiverInvoker 11) and says the result is loaded "through gf1 / BookmarkHandler 0". The gf1 class, which implements dq2 and holds a bi1 viewModel and an int kind, is being renamed to BookmarkResultCallback. Its construction site in DownloaderUiUtils is updated to match. After the rename, the comment here would point at a class that no longer exists under that name. The fix is a one-word substitution in the comment, keeping the "/ BookmarkHandler 0" pairing and the rest of the sentence as they are.

I'm not touching any code in this file, only documentation. No test can pin down a comment. The useful check is a project-wide search for any remaining gf1 references, in code or comments, so that nothing still names the old class and the build still compiles after the rename.